Resuming the full-screen YouTube player from the last stored second breaks if the regular player from the earlier player-ready job has not been set yet. Resuming should work with the full-screen player that has just become ready, so the video continues where it left off.

In AvailableJobsCallback, kind 8 takes no value. It calls cueVideo on activity.youtubePlayer with activity.youtubeVideoId and activity.currentSecond, assigns that same player to activity.fullScreenPlayer, and then calls enterFullScreen on fullScreenPlayerView. The existing comment says this depends on kind 6 having already set youtubePlayer. If the jobs arrive in another order, or the full-screen view's player is a different instance from the inline one, the cue goes to the wrong player or to a null one. The player that is actually ready for full screen is the one the job should act on.

I will have kind 8 take its value as the ready WebViewYouTubePlayer, the same way other kinds cast value, for example currentSecond from a Float. I will cue that player and store it as fullScreenPlayer. The alternative would be to keep reading youtubePlayer and add a null guard, but that only hides the ordering problem. Whoever posts kind 8 probably has to pass the full-screen player now, and that still needs checking. A test should confirm that the cue uses the stored video id and second on the passed player, and that it works even when youtubePlayer is unset.